The hot column correction flag that comes from the "hot column" checkbox in the UI is stored and passed to the integration loaders under the name useKernelGauss. Nothing about the setting involves a Gaussian kernel, so anyone reading the integration code or the loader calls is misled about what this boolean controls. The field and its uses should be named for what the setting actually does.

In the integration controller, the boolean that IntegrationTask reads as batch.useKernelGauss is set from AstroPixelProcessor.hotColumnCheckBox.isSelected(). It sits right next to hotColumnKappa, which is read from hotColumnCorrectionComboBox. In both loader calls in IntegrationTask, the one that builds the composition near the reference-frame step and the one for "getStackCompositionString", it is passed in the slot between coldColumnKappa and hotColumnKappa. So it is really the on/off switch for hot column correction. The name is probably left over from an earlier implementation, and it hides that pairing. I'm renaming the field to hotColumnCorrection. That matches the existing hotPixelCorrection/hotPixelKappa pair, so the two corrections read the same way.

This is a pure rename. Argument order and values stay exactly the same, so the loaders receive the same boolean as before. I could also rename the matching parameter inside the loader constructor, but that lives in another class and is a separate cleanup that still needs a look. Here I only touch the controller field, its assignment, and the two IntegrationTask call sites. I should grep for any other reference to useKernelGauss, such as settings persistence or other workers, because the build will fail if one is missed. No behaviour test is needed beyond compiling and checking that toggling the checkbox still switches hot column correction on and off in an integration run.